SelectorFunction kinds 5, 7, 8 and 9 still throw "not in the build yet" from SelectorFunction, so anything that uses them fails at runtime. Their logic is parked in SelectorFunctionPending. These selectors should work in the real build. Kind 5 reports whether an update event is a Loaded one. Kind 7 returns the shared instance. Kind 8 returns the empty text box inside AnimatedContent. Kind 9 builds a guide-update key like "k-e1". The other parked kinds should keep throwing as before.

SelectorFunction groups kinds 0, 2, 5, 7, 8, 9, 12, 13 and 28 under one UnsupportedOperationException that points to SelectorFunctionPending. The pending class holds bodies for 5, 7, 8 and 9, but they rely on types and helpers the build does not have yet: EpgUpdateResult, EpgSuccess, ScreenEvent, UpdateEvent and Loaded. Those types now exist as small classes and an interface in app.epg, app.events and app.updates. So I can move these four cases into SelectorFunction and delete them from the pending switch. The pending switch keeps case 2 and whatever else remains. The throwing group shrinks to 0, 2, 12, 13 and 28. The "Kinds 0, 2, 5, 7-9…" comment above it is now out of date, and pending/P7.tsv probably needs updating as well.

A few references in the pending bodies don't resolve as written. Kind 8 casts to AnimatedContentScope. The live code should use Compose's AnimatedContentTransitionScope instead. Kind 9 calls CollectionUtils.joinToString and ByteWiper.listOf. I'll switch both to kotlin's CollectionsKt and pass the separator, prefix, suffix, limit and truncation arguments explicitly, since I can't rely on a defaults mask.

Edge cases for kind 9: a non-success result, or a success whose event is null, leaves id null. How listOf and joinToString render that null still needs a check, probably as "null". Tests should pin these down:
- a success with key "k" and event id "e1" gives "k-e1";
- kind 5 returns true only for Loaded;
- kinds 7 and 8 return instance and TextBox.EMPTY;
- kinds 0, 2, 12, 13 and 28 still throw.